On the bill search list, pulling up again while a "load more" request is still pending sends another request for the same page. The list can then show duplicate bills or get its paging out of step. Only one load-more request should run at a time. After that request succeeds or fails, the next pull-up should load normally.

Today doHttpPullUpToGetMore clears mIndex.isForceRefreshFirstPage and posts the request through postWeiJson. Nothing stops a second pull-up from starting while the first is still pending. Both calls probably read the same stored page tag, so the same page is likely fetched and appended twice. I could try to use the pull mode or the spinner state as the guard. But the null-response path deliberately leaves the pull mode unchanged, so that state does not track the request well enough. A plain boolean field is simpler. I set it on entry and return early if it is already set. I clear it as the very first statement in both onSusscess and onError, so every branch clears it, including the null response.

Some things need a check. Any early return in the part of doHttpPullUpToGetMore between setting the flag and issuing the request would leave the flag stuck, so that stretch needs a look. I also assume the callbacks run on the main thread; if they do not, the field may need to be volatile. The pull-down refresh is left ungated. A test should check that two quick pull-ups produce exactly one request, and that a later pull-up works again after both a success and an error.